The partner level-2 listing request calls the API service directly, so it skips the shared partner market listing fetch. The result is two separate request paths for the same data. The listing should go through that shared fetch so it behaves like the rest of the partner listing code, with the same arguments and response type.

Right now the data source wraps `apiService.getPartnerL2Data` in `runApiCall`, passing skip, take, partnerId, departmentId, categoryId and subCategoryId. The caller gets back a `RequestResponse<PartnerListingResponseModel>`. I want to keep that signature and the `runApiCall` wrapping, so failures still come back as a `RequestResponse`. Only the body changes: it builds the shared fetch from the same six values, passes the repository in, and invokes it. I need to confirm that the fetch's constructor takes the arguments in exactly this order, because mixing up the three Long ids would compile but return the wrong listing. I also need to confirm that `this` inside the `runApiCall` lambda really resolves to this repository and not to some lambda receiver.

The view model has to move with this. It should call `getPartnerL2Data` directly with `currentPage`, a take of 30 and the `partnerId` from `savedStateHandle`. It should unwrap only a `SuccessResponse` and map the nullable products to product details. I still need to check whether skip counts items or pages, since `currentPage` is a page counter. A test should check that the arguments reach the request in order and that a successful response comes back as `SuccessResponse` with the listing data.